The nested RevealActiveCellTask class in CellEditTextView begins at column zero, so it reads as if it were a top-level class even though it sits inside the outer class body. The same flattened layout shows up in several other nested Runnable helpers. Indent it to match its enclosing class so the structure reads correctly. Behaviour stays the same.

RevealActiveCellTask is a static nested Runnable declared inside CellEditTextView. It holds the cell view and the CalcEditorActivity. Its run() gets the editor BookView, reads the active row and column from the active sheet's Selection2, and calls revealCell with true. The class and its Javadoc start at column zero, and only the final closing brace of the outer class comes after it. That hides the nesting and looks inconsistent next to the rest of the file. Other nested helpers in the codebase, such as UndoTask, LayoutChangedRunnable and CommentEditedNotifier, have the same flattened layout, so I am re-indenting them together.

I am only shifting each line to the nesting depth of the outer class and keeping the file's existing mixed style. I am not renaming, reordering, or changing the final modifier or the constructor signature. Because the change touches whitespace only, the compiled output should be identical. There is no behaviour to test, and a successful build with the existing tests still passing is enough confirmation.